The shared click listener in the catalog dialog package holds two unrelated behaviours: the about screen's hidden build-info dialog (tap the version text five times quickly) and the settings screen's personal-recommendation agreement row. This couples the catalog module to misc activities and to scattered global state, and it makes both features hard to find, change or test. Each screen should own its own click handling. The visible behaviour must stay exactly the same: the same tap window, the same dialog text and clipboard copy, and the same agreement page opened from settings.

Today `MultiActionClickListener` switches on `actionId`. Case 3 casts `target` to `AboutActivity`. It keeps a sliding window of tap times in `AssetChecker.buffer` and, when the newest tap is within 3000 ms of the oldest, builds a multi-line info string. That string has the version code cached in `AppVersion.versionCode`, build time, commit hash, vendor, SDK version, model, OAID, 64-bit flags and user id. It shows the string in a non-cancelable AlertDialog and copies it to the clipboard with a toast. Case 4 casts `target` to `SettingActivity`, chooses the online or test web app host from `ProductConfigManager`, appends the personal-recommend agreement path, and calls `WebAppPageRouter.startWebAppActivity` with default arguments and a trailing 1020. Every other id falls through to the EmptyViewActivity toggle.

The problem is placement, not behaviour. A catalog dialog class imports `AboutActivity` and `SettingActivity` and several app-wide helpers (`AppEnv`, `AppLogger`, `AppVersion`, `AssetChecker`, `MessageStateHolder`) only for these two cases. The tap buffer and the version cache live on unrelated holder classes, so a reader cannot tell who else touches them.

I plan to move case 3 into its own listener class next to `AboutActivity` in the misc activity package. The tap array and the cached version string become static fields on that class. `clickTimes` is a `long[5]`, which keeps the five-tap, 3000 ms rule that the old comment describes. The package lookup then goes through the activity's own `getPackageManager()` and `getPackageName()` instead of `AppEnv`. Case 4 is short and only needs the activity, so it belongs inside `SettingActivity` itself rather than in another small class. That is why `SettingActivity` drops its imports of `MultiActionClickListener` and friends and gains `ProductConfigManager`. I could leave the switch in place and only tidy it, but then the catalog module keeps depending on misc screens. Extracting just these two cases keeps the diff focused. Cases 0, 2 and 5 stay as they are, and I update the header comment to point at where 3 and 4 now live.

The main edge case is the default branch. If any caller still constructs `MultiActionClickListener` with id 3 or 4, it no longer fails loudly. It falls into the EmptyViewActivity toggle with an activity as `target`, which is probably a bad cast or wrong behaviour. So I must find every construction site with those ids, at least in `AboutActivity` and `SettingActivity`, and switch them over. I also need to check whether anything else reads `AssetChecker.buffer` or `AppVersion.versionCode`. If something does, moving the state splits it, and that caller should probably change too. The zero-initialised slots still block the dialog until five real taps arrive, because uptime is far above 3000.

Beyond the two activities, other imports in this file (SystemClock, PackageInfo, ClipboardManager, AlertDialog and similar) may become unused. I need to check whether the remaining cases still use them before removing any. `result` is still declared at the top of `onClick`, and I should check whether any remaining case uses it.

Tests should pin down the tap window. Four taps never show the dialog. Five taps with the last within 3000 ms of the first show it and copy the same text to the clipboard. Five taps spread wider do not show it. The version code lookup should run only once. For settings, the row should open the agreement page on the host matching `isOnlineHost()`, with the same query string and request code 1020 as before.